The geocoder client always talks to one fixed base address, written into the code. Integrators of the library cannot point it at a different endpoint, such as a proxy or test server, without changing library source. The base address should be configurable through the library's resources.

Right now GeoCoderAPIManager builds its Retrofit instance from a private static BASE_URL constant, so every app using the library hits the same host. Nothing outside the class can influence it. The creation path already receives a Context, since the singleton is built there, so I can read the value from Android resources instead. That lets a consuming app override the string in its own resources through the usual resource merging, with no new API surface. A setter or builder parameter would work too, but it would add public methods and ordering concerns around the singleton.

I drop the constant and call context.getString(R.string.geocoder_base_url), which means importing the library's R and defining that string in the library's values, with the current address as default. Because the instance is cached, the value is read only on first creation. Retrofit rejects malformed base URLs, so an override has to be a valid absolute URL. A test should check that the default resource matches the earlier behaviour and that an overridden string reaches the Retrofit base URL.